When changing classified category names in Utility.changeCategory(), any exception thrown partway through, whether during the query, the cursor walk or the table updates, leaves the cursor and the database open. That leaks resources. They should be released every time, whether the update succeeds or fails.

Right now changeCategory() opens the database, declares the cursor inside the try, queries "ClassifiedCategoryTable", walks it and updates rows. Only at the end of the try does it close the cursor and call appDbHelper.close(). The existing comment already says this: if anything throws first, the catch only prints the stack trace, so the cursor and the connection stay open. The fix is to move the cleanup into a finally block. That means declaring the cursor before the try, initialised to null, so that finally can reach it.

The main edge case is an exception thrown before getAllInfo returns, for example from openDataBase(). In that case the cursor is still null and needs a null check. appDbHelper.close() I call unconditionally. I'm assuming it is harmless on a helper that never opened, but that is worth a quick check. The activities use a similar pattern and are getting their own cursor closes and onDestroy cleanup separately. A test should force an exception mid-update and check that the cursor is closed and the helper is closed.